When a part-name search returns several results for one row in the inquiry item screen, the extra results are inserted in the wrong order. Picking A, B and C for the row at index 2 currently gives A, C, B instead of A, B, C, which confuses users building an inquiry. The results should appear in the order chosen, one after another beneath the selected row. Separately, the screen crashes when a quote comes back with an empty IM user list, because the supplier name is read from a list with no entries. That case should show the quote without crashing.

In the event handler, the first bean renames the chosen row, and then a loop over the remaining beans calls addInquiryItem with a fixed position. Each time it is event.position + 1 when the chosen row is not last, or -1, which appends. setYimaData also always targets event.position + 1. Because every insertion goes to the same slot, each new row pushes the previous one down, so the order comes out reversed after the first. The existing comment even documents this as A at 2, C at 3, B at 4.

The fix is to insert bean i at event.position + i. Since each earlier insertion has already lengthened the list, that index is exactly the slot after the rows added for this choice. When event.position + i is not below inquiryCreateBeans.size(), I pass -1 to append. I am assuming addInquiryItem appends to the end of inquiryCreateBeans, which still needs a check. An append then lands at index size, and that equals event.position + i, because the loop adds exactly one row per step. So setYimaData(event.position + i, ...) hits the new row in both branches. The old test compared against size() - 1, and the new one is an index-in-range check. That matters when the chosen row is last: the first insert then appends, and later ones append as well. I also need to update the comment to describe A at 2, B at 3, C at 4.

The crash comes from getImUserList().get(0) in two places: setting tvSupplierName while building the quote views, and naming the SupplierInfo when grouping quotes by supplier. I will guard both with a size check and leave the text or name unset when the list is empty. The supplierInfo is still put into result, so the grouping by id is unchanged. I am only checking that the list is empty, not that it is null. Whether getImUserList can return null probably deserves a look.

Tests should cover three rows chosen for a middle row, giving the order A, B, C with Yima data on the matching rows. They should cover the same selection on the last row, where every insert appends. And they should cover a quote whose IM user list is empty, which should render and group without throwing.